The generated DAO insert adapter for CommunityReadComment, FenvoZoBrowsingHistory and FenvoZoSearchHistory does not line up with the Room and SQLite APIs the app actually builds against. It extends a base class with an unclear name, overrides single-letter methods, takes a statement type from a local sqlite package, and reads IsoDateTimes as if it were a static Java holder. As a result, inserts for these three entities cannot be wired into the database. I want the adapter to plug into Room's normal insertion flow, keeping the same INSERT OR REPLACE behaviour and the same ISO text storage for dates.

Today the adapter picks an entity shape from the `kind` passed to its constructor. `c()` returns one INSERT OR REPLACE statement per kind, and `e(SqlStatement, Object)` casts the entity and binds each column by 1-based index. The two history kinds turn `updatedDateTime` into ISO text through `IsoDateTimes.formatIsoDateTime` and also read `IsoDateTimes.formatter`. The base class `androidx.room.f_2` and the `sqlite.SqlStatement` type are unclear names that do not match the Room runtime we link. The adapter therefore never overrides the hooks Room really calls, which are the query-creation method and the bind method.

Room's insertion adapter is generic and asks for `createQuery()` and `bind(SupportSQLiteStatement, T)`. I can extend it with `Object` as the type argument, so the single `kind` switch still serves all three entities. The alternative is to split this into three typed adapters, which would be cleaner. But callers build the adapter through the `(RoomDatabase, int)` constructor, and the sibling adapters (InsertAdapter, DeleteAdapter, InsertAllAdapter) use the same kind-switch pattern. Keeping that shape keeps every constructor call site unchanged.

IsoDateTimes appears to be a Kotlin `object`. From Java, its members have to be reached through `INSTANCE`, and properties through their getter, so `formatter` becomes `INSTANCE.getFormatter()`. The `_formatter` locals are never used after assignment. I keep them, because they cost nothing and the sibling adapters have the same lines. The SQL strings, the column order and the bind indexes all stay exactly as they are. In particular, INSERT OR REPLACE still overwrites a row whose key conflicts.

This has to move together with the neighbouring files. The other adapters need the same base-class and method renames. DeleteAdapter and InsertAllAdapter go onto Room's deletion-or-update adapter. BrowsingHistoryEntity fields are read through getters. The transaction code in InsertCallable needs `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, plus the renamed DAO fields such as `__db` and `__insertAdapterOfCommunityReadCommentEntity`. The DAO implementations that hold these adapters probably need their field names checked as well.

A test should build the adapter for each kind and check the exact SQL that `createQuery()` returns. It should then bind a sample entity into a recording statement. For each kind, that test should confirm which value lands at which index, and that dates come out in the ISO text form the query callables parse back. It should also show that passing an entity of the wrong type for the kind throws ClassCastException. Finally, an in-memory round trip should confirm that inserting twice with the same key replaces the first row.